In LoginActivity, the PopupWindow that lists remembered accounts under the username field is stored in a field called `p`. That name says nothing about what it holds. It is used in several places: the arrow-tap toggle, `testClose()`, the path that clears it when the account list becomes empty, and the code that builds it and sets its dismiss listener. Readers have to trace each use to work out what `p` is. Please give the field a descriptive name so the login screen is easier to read and maintain. The popup's behaviour must stay exactly the same.

The activity keeps the account-dropdown PopupWindow in a package-private field named `p`, next to an AlertDialog field named `ab`. The arrow click handler calls `showPopWindow()`. If the popup exists and is not showing, it then calls `showAsDropDown(edtUsername)` and flips the arrow icon to `down_up`. `testClose()` dismisses it and restores the field background and the `down_arrow` icon. When `mapList` becomes null or empty, the code closes the popup and sets the field to null. The builder creates a new PopupWindow each time, sized to `edtUsername.getWidth()` with a height of -2, and sets it outside-touchable and focusable. It also gives it a transparent background drawable and an OnDismissListener. With a one-letter name, none of these sites shows which window is meant.

The fix is a plain rename to `accountPopup`, since the popup lists saved accounts. I could also move the toggle into a helper or replace the nested `if` without braces with a single condition, but that would change structure in a task that only concerns naming, so I leave the logic as it is. I also keep the field's access level and type the same. The existing comments still read correctly under the new name.

Every reference has to change together: the null check and `isShowing()` check in the click handler, the `showAsDropDown` call, `dismiss()` in `testClose()`, the null check and null assignment on the empty-list path, and the construction and the three setters plus `setOnDismissListener` in the builder. The field is not private, so code elsewhere in the package could refer to `p`. It probably does not, but I will search the project before finishing. I will also check for a local variable or parameter named `p` in the affected methods, so that nothing is renamed by mistake.

Behaviour should not change at all, so the checks are regression checks. A first arrow tap should open the dropdown below the username field with the icon pointing up. A second tap should close it and restore the icon and background. A touch outside the popup should dismiss it through the listener. Deleting the last saved account should close and clear the popup without a null-pointer crash on the next tap.